The weekly horoscope response treats `contents` and `points` as plain strings. The API actually returns nested objects for both. `contents` holds overall, love, career and fortune readings, with love carrying advice and a best-matching sign. `points` holds text scores. Callers need typed access to each section, so the week page can show the individual readings and star ratings the way the day and month pages do.

Today `RespStarWeek.StarWeek` declares `contents` and `points` as `String`, and their getters return `String`. Because the payload for each is an object with named fields, a string field either fails to map or hands the UI an opaque blob it cannot split into sections. I will give each field its own nested type. `Contents` will have `all`, `love`, `career` and `fortune`. `love` will be a `Love` object with `desc`, `horo_match` and `love_book`. `Points` will have `all`, `love`, `career` and `fortune` as strings, scored 1–5. Field names stay snake_case so they line up with the JSON keys without extra annotations. I am doing the same in `RespStarDay` and `RespStarMonth` so that all three share one shape. Month has its own `Love` and `Career` sub-objects, and day's `Points` adds `health`.

Keeping the scores as text matches the day fragments, which check `TextUtils.isEmpty` and then `Integer.parseInt` the value. Week consumers will need the same null and empty guards on `getContents()`, `getLove()` and `getPoints()`, and every caller of the old string getters needs a look. A test should parse a sample week payload and check that love's `horo_match` and each point come through. It should also check that a missing `contents` yields null instead of throwing.